The Adjust event tokens are kept under opaque "storage key" names, and some call sites pass raw token strings instead of constants. That makes it unclear which Adjust event fires when, such as on VPN connect. Tokens should have names that say what they track, and callers should refer to them by those names.

When the service state turns connected, DualApp calls logAndTrackEvent("M1_V服务_启动成功", AppConstants.StorageKeys.storageKeyE). The only hint at its purpose is a comment on the holder class, which calls it an analytics parameter. Elsewhere, AdManager passes literals such as "r97x8g" and "k8yeld" directly. I'm renaming the holder to AdjustTokens and giving the tokens I can place a purpose name. storageKeyE becomes vpnStartedToken. The ones AdManager uses get native, reward, interstitial and first-ad-shown names. The rest stay as generic tokenA and similar for now. Every string value stays exactly the same, so nothing Adjust receives changes.

Because the class and fields are renamed, every reference to StorageKeys has to move in the same change or the build breaks. That includes this DualApp call but not the AdManager call sites, which pass literals. Other callers probably exist too and still need a search. In AdManager, the FlagStore key "k8yeld" stays a literal, because it is a stored flag name, not the token, and renaming it would reset the one-time send. A test should confirm that vpnStartedToken still resolves to the same string as before.